The conversation panel adapter, like several other classes in the SDK, wires its RxJava code through opaque names such as `mx.g_2`, `sx.a_2.c()` and `kx.a_2.a()`. It is unclear what these do, so threading and callback types are hard to follow or check. The code should use the standard RxJava and RxAndroid types and schedulers, keeping the same threading behaviour, so maintainers can read and trust it.

Today the adapter's `ErrorSink` implements `g_2<Throwable>`. The media-event subscription on `RxBus.listen(MediaEvent::class.java)` subscribes on `sx.a_2.c()`, observes on `kx.a_2.a()` and passes an anonymous `g_2<MediaEvent>` that dispatches to `playMedia()` and friends. From how they are used, `g_2` is probably a consumer interface with `accept`, `c()` a background I/O scheduler, and `a()` the main-thread scheduler. I'll replace them with `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dispatch still touches adapter state, so main-thread delivery has to hold.

The other classes that use these names (the recording controller, the TTS and audio-recording usecases, the feedback fragment, `ErrorIgnorer`, `ObserveRxBusEntryConsumer`, `SkillsCatalogManager`) need the same substitutions, including `o_2`/`q_2` to `Function`/`Predicate`. I'll leave odd operator names like `.D`, `.u`, `.F` alone for now and only swap their scheduler arguments. Before dropping the old references I need to check that the RxAndroid dependency is declared. The comment already says an error ends the subscription, and that behaviour stays. A test should check that a posted `MediaEvent.Play` reaches `playMedia()` on the main looper.